The question-loading code uses one-letter and generic local names. In EstimateTypeActivity.loadQuestions, `t` holds the random number and `string` holds the response body. In ChapterTypeActivity, by contrast, `t` holds the timestamp. This makes the token-building URL easy to misread. Rename these locals so each name says what it holds, and keep the request, token and parsing behaviour exactly as it is today.

In loadQuestions I build the request URL as driverTestListUrl() plus `t` plus `timeStamp`. Here `t` is CommonUtils.randomNumber() turned into a string. In the sibling ChapterTypeActivity the same pattern uses `n` for the random number and `t` for the epoch seconds. So `t` means the random part in one file and the time part in the other. Anyone checking the token order has to trace each assignment. In onResponse, the body text sits in a local called `string`, which says nothing about its content. I rename `t` to `randomNum` and `string` to `json`. These match the names I'm giving the same values in ChapterTypeActivity, where `n`/`t` become `randomNum`/`timeStamp`, and that file's comment example needs the new names too. The other activities get similar tidy-ups of opaque locals.

This is a pure rename. The concatenation order stays random number first, then timestamp, with no separator. Both values stay strings, so they join as text and are not added. The isSuccessful and isValidObject guard, the parse into testBean, and the isAnswerA/isAnswerB filtering into trueList and falseList do not change. Extracting a shared token helper would be cleaner, but it changes structure across files, so I leave it for later. Nothing new needs testing. An existing check that the built URL is base + random + timestamp should still pass.